The view injector for CountMoneyActivity, like the other injectors in the app, looks up each bound view through a Finder method called `a`. The name says nothing about what the call does, and it is probably not the lookup the ButterKnife Finder in this project expects, so these bindings are hard to read and may not resolve. Each field should be looked up through the Finder's required-view lookup. A missing view should fail with a message that names the field, and the field names, ids and types should stay as they are. This needs to be consistent across every injector.

Right now, `inject` in CountMoneyActivity$$ViewInjector assigns ten fields: titelCustom, countMoneySurfaceView, tvStartTime, tvHint, llHint, ivResultExit, tvResult, tvRePaly, tvConfirmGet and llResult. Each one goes through `finder.a(source, R.id.x, "field 'x'")` and is then cast to the field's declared type. It is unclear what `a` means. From the arguments (the source, an id and a "field '…'" description), the call is clearly meant to be the required-view lookup, which reports a missing view using that description. The problem is only which method gets called. The ids, the casts and the description strings are all correct.

I will switch every call to `finder.findRequiredView` and keep the same three arguments, the same casts and the same field/id pairs. Another option the code suggests is to keep the call sites and give `a` meaning on the Finder side. I rejected that because it keeps a name that tells a reader nothing, and it means touching the library's Finder instead of the callers. The same change has to go through every $$ViewInjector in the project: MainFragment, FundProductActivity, CountMoneyIndexActivity, FundRedeemActivity and the rest. Those files use different parameter names (`obj` versus `source`, `fundproductactivity` versus `target`), so the change has to be made per file rather than by matching one exact line. Where the ids and field names differ, as with tvqyb_equalto_money and tvqybEqualtoMoney, that pairing must be left exactly as it is.

The cast behaviour stays the same. The comment is still accurate: if an id points at a view of another type, the cast fails with a ClassCastException. I still need to check that the `reset` methods and any other Finder calls elsewhere in these classes agree with the new calls. A test should inflate the CountMoneyActivity layout, run `inject`, and assert that each of the ten fields is non-null and has the expected type. A second case should remove one id and check that the failure message contains that field's description, for example "field 'tvHint'".